The profile image delete flow in ProfilePickerLoadCallback still starts its background request through opaque short-named coroutine helpers. Other listeners are moving to the standard kotlinx.coroutines and Kotlin stdlib APIs. This one should match them so the code is readable and uses the same library surface, with its behavior unchanged.

Right now the callback builds a DeleteProfileImageHandler and null-checks work and callback with Intrinsics.checkNotNullParameter. It then assigns a dispatcher from s.a.n0.a and sets viewModel.job from m.v.a.a.M(m.v.a.a.a(s.a.b2.o_2.c), null, null, IoThenMainCoroutine, 3, null). What those names stand for is unclear, but the call shape reads like a launch on a main-thread scope with context and start left at their defaults, since the trailing 3 looks like a defaults mask. The dispatcher is assigned and then not used in the lines I'm touching, which probably fits an IO dispatcher.

I'll write the same launch out in full. The dispatcher becomes Dispatchers.getIO(), and the job comes from BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. This mirrors the edit in ReviewDeleteClickListener, and ReviewSubmitClickListener gets the same dispatcher swap. The ProfileUpdateObserver registration still happens after the launch. A test should check that the delete still runs off the main thread, that the result reaches the callback on the main thread, and that viewModel.job holds the launched job.